The chart background drawer does not compile. It is declared as an extension function type on DrawScope while it overrides `invoke` with a plain DrawScope parameter, so the build fails. It should build again and stay usable as the draw block for the chart's background: grid lines, y-axis labels, baseline and the four outline and fill paths.

`ChartBackgroundDrawer` names `DrawScope.() -> Unit` as its supertype but overrides `invoke(drawScope: DrawScope)`. Kotlin does not accept an extension function type as a class supertype, so this declaration is the compile error. I could turn the class into a lambda or a top-level `DrawScope` extension function, but callers probably construct it with its eight values: `yPositions`, `textColorArgb`, `baselineYPx`, `originX` and the four `Path`s. Keeping the class and declaring the supertype as `(DrawScope) -> Unit` matches the existing `invoke` signature and changes nothing at construction sites. Kotlin treats the receiver and parameter forms as interchangeable, so an instance should still pass wherever an `onDraw`-style `DrawScope.() -> Unit` is expected. I still need to confirm that at the call sites.

The drawing body should stay as it is. Separately, the file probably uses the graphics `copy` extension somewhere and needs its import from `androidx.compose.ui.graphics`. I will check that once it compiles. A test should build the drawer, hand it to a Canvas as its draw block, and check that the lines and labels render to the left and right of `originX` as before.